The fragment injectors set the Android injector through an opaque call, `dagger.android.support.g_2.a`. That name says nothing about what it does and makes these classes hard to read and maintain. Every injector should call the readable, documented Dagger support API for this step, and injection behaviour should stay the same.

In this file, `SharedFragmentInjector.inject` casts the object to `ImprintWebViewFragment`, held in a `BaseFragment` variable. It then passes the fragment and `parentModule.createInjector()` to `dagger.android.support.g_2.a` before assigning `feedbackMessenger` and `viewModelFactory`. From the arguments, that call is probably the support library's members-injector step that sets the fragment's `AndroidInjector`. `DaggerFragment_MembersInjector.injectAndroidInjector` is the intelligible equivalent, so I import it and call it with the same two arguments in the same position, still ahead of the field assignments. I keep the cast and the ordering as they are.

The same opaque call appears in the other fragment injectors, so those need the same swap. There are also related spots, such as `dagger.internal.b_2.a` wrapping a provider, that map to `DoubleCheck.provider`. A test should inject an `ImprintWebViewFragment` and check that its android injector, `feedbackMessenger` and `viewModelFactory` are set. A second test should check that a wrong type still throws `ClassCastException`.